Opening a PDF from the app always shows the same hard-coded sample ebook from a remote URL, and never the file the user picked. The viewer should open the actual local PDF that is passed in, so users see the document they chose.

Right now launchPdf builds an ACTION_VIEW intent whose data is a fixed remote sample PDF URL parsed with Uri.parse. The mFile argument is ignored, so every caller gets the same document regardless of what it downloaded or selected. The comment next to the flags already says the read grant is there so the receiving app can open a content URI. That tells me the intent is meant to carry a content URI for the local file, not a web link.

I'll build the URI with FileProvider.getUriForFile, using the activity, the authority "org.brinotra.mobile.provider" and mFile. A plain file:// URI from Uri.fromFile is the alternative. I'm avoiding it because newer Android versions reject file URIs passed to other apps, and it wouldn't match the content-URI intent the comment describes.

The provider has to be declared in the manifest with that exact authority, and its paths resource must cover the directory mFile lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. I also need to confirm the read-permission flag is actually added, since the comment mentions it. A test should check that the intent's data is a content URI for the given file and its type is application/pdf.